The tiles result screen writes its PDF and says "SUCCESS", but then stops. Unlike the first five result screens, it never offers the system share chooser, so users must find the file themselves. Tiles exports should open the chooser like the others.

In ResultTiles, each export handler builds the PDF, closes the document and shows a "SUCCESS" toast, and nothing follows. There are six such handlers, one per layout branch. The screens that already share call share_file with the written path, and that method probably wraps the file in an ACTION_CHOOSER intent. I will add share_file(filePath) right after the toast in every branch rather than restructure the handlers around a common exit. The branches are near-duplicates, and a one-line call per branch keeps the behaviour identical wherever the export runs. If I miss one branch, that layout silently stays unshareable, so I need to cover all six.

In ExportTest, the loop currently expects no chooser and a SUCCESS toast for every index from 5 up. Index 5 should now expect a SUCCESS toast and then fall through to the normal ACTION_CHOOSER checks. Only index 6 should keep asserting a null chooser and skip those checks. The test name should say six screens share through the chooser.